The framework's conversion and JSON helpers are split between two classes, JsonUtils and JsonUtils2. Some callers import both, and it is unclear which one to use. All callers should go through JsonUtils alone, covering toInt, asString, join, toUrl and toJsonString. That leaves one obvious entry point and lets the duplicate class be retired.

In this interstitial view, the size-fitting code scales adWidth and adHeight down to the screen's shortest and longest sides. It converts the scaled float back to an int with JsonUtils2.toInt, passing the unscaled value as the fallback. Other callers use the same class: NewsView for touch coordinates, DeviceInfo.getTags for join, DownloadManager for toUrl, HttpHelper for asString, and the stat and config loaders for toJsonString. DspStatUploader and Dsp360Response already import JsonUtils next to JsonUtils2. I am pointing every caller at JsonUtils and keeping the method names and arguments the same, so each call site changes only its class name. The alternative, keeping JsonUtils2 as a thin alias, would keep the confusion alive.

This only works if JsonUtils offers the same methods, with the same fallback and rounding behaviour for toInt, and I still need to check that. Where a file already imports JsonUtils, I drop the second import instead of replacing it. A test should pin down that toInt on the scaled width and height gives the same values as before, including the fallback path.